The parameter of `Paddock.isVersusDisabled` is named `rdn`, which is cryptic next to the comment that explains TODAY and TOMORROW handling. Rename it to something readable so the method says what it takes. Callers and the result must not change.

`isVersusDisabled` takes a nullable `RaceDay.Name` called `rdn`. It treats null as TODAY and adds one to the active race day id for TOMORROW. It then returns whether `disabledEndRaceDay` is at least that id. The logic is fine, but `rdn` is an abbreviation the reader has to decode. The comment above it already talks about "a null name" and "the next race day". Calling the parameter `day` makes the null default and the TOMORROW branch read naturally.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. The reassignment of the parameter when it is null stays as it is, and so does the `>=` comparison. No new test is required. Any existing test that checks day 10 is disabled today but not tomorrow, with `disabledEndRaceDay` 10, should still pass unchanged.